Several form screens turn a spinner's selected position into the server id with their own hand-written bounds check. Some check only one side: the Texas FROI service-request and state fields can crash when the id list is shorter than the spinner. Every screen should send "0" when the position has no id.

In CAFedexPageTwo, the Patient_Gender_Id value comes from a local genderPos. It uses genderId.get(genderPos) when 0 ≤ genderPos < genderId.size(), and sends "0" otherwise. Position 0 is the placeholder. An out-of-range position, as before the gender list loads, also sends "0". The same ternary is copied into OregonPageOne, CAFedexPageSix, USPSPageOne, UPSPageTwo, GAPageTwo and FROIPageFour. TexasFroiPageFour only tests for a position of at least 0, so an unloaded stateId or yesnoid there throws on get. Rather than fix that one copy, I'm moving the rule into a single Utils.idAt(list, position) and calling it at every site. That keeps each line to one expression and keeps the bound checks from drifting apart again.

OregonPageOne wraps the id in String.valueOf, so idAt probably needs to return the element's string form. Each call site would then still put the same kind of value. Nearby JSON-null text reads repeat in the USPS pages, so I'm giving them a Utils.textOf helper in the same pass.

A test should pin down these cases:
- position -1 returns "0";
- position equal to size returns "0";
- an empty list returns "0";
- an in-range position returns that element's text.